MessengerIpcClient.send hands callers a task type of its own, and its thread-factory import points outside the Play Services package. Callers such as TaskRunner, LanguageConfig and DeferredTask end up juggling two task types and casting between them. send should return the standard Play Services Task so every caller works with a single task API.

At present send enqueues the MessengerRequest, starting a fresh MediaAdapterEvent queue when needed, and returns messengerRequest.completion.task typed as RecognitionTask. That type sits alongside com.google.android.gms.tasks.Task, which several callers already import. This forces them to hold both types, and in DeferredTask to cast. I am switching send's return type to Task and reading the task through completion.getTask(). I prefer that accessor to reaching into a field, because the completion source probably now exposes its task only through a getter. The NamedThreadFactory import also moves to com.google.android.gms.common.util.concurrent, and the companion client file needs the same move.

Every caller that still names RecognitionTask has to be switched over in the same change. That covers TaskRunner's local variable, the result of recognizer.process in LanguageConfig and the cast in DeferredTask. I still need to check that the completion type really offers getTask(). I also need to check that Task provides whatever methods the callers use, for example continueOnSuccess in DeferredTask. Nothing about ordering changes: the method stays synchronized, so swapping and enqueueing remain atomic. A test should pin down that the Task send returns completes when the request's completion completes, including when send starts a new queue.